On the wishlist, picking a count for a row overwrites that product's stock quantity with the count, so the real stock figure is lost for later limit checks. Typing zero in the quantity dialog shows the "Count is already 1 can't reduce" toast, yet it still takes the zero and closes. The stock figure and the picked count should stay separate, the picked count should be what goes to the cart, and zero should be refused.

Today the popup menu and the typed-count dialog in this listener both write the shown count into product.quantity. In CartItem2 that field starts as the product's stock quantity. After one pick, any code that reads quantity as stock is probably reading the user's count instead. I'm giving CartItem2 a separate cartQuantity field and writing the picked count there, leaving quantity as stock. The other writers must change the same way: DecreaseCountClickListener, QuantityClickListener, and WishlistFragment's add-to-cart path, which should send cartQuantity. I still need to check how cartQuantity gets its first value, since a row nobody touches would otherwise send an empty count.

In the dialog, the zero case shows its toast but falls through to the separate enteredVal <= maxVal check. That sets the count to zero, dismisses the dialog and stores it. Chaining that check as an else-if after the toast branch means zero keeps the dialog open, the same as over-stock input. Tests should cover three things: picking or typing a valid count changes cartQuantity but not quantity, entering zero leaves the dialog open with the count unchanged, and a value above stock still only shows the toast.